The bank-card screen's unbind-card request is written against unclear, cryptic Volley listener names: an `n.b_2` success callback and an `n.a_2` error callback, each overriding `a`, with the error typed as `s`. The rest of the app is moving to the standard Volley listener API. This screen should follow, so the code reads clearly and compiles against the regular library, with behaviour unchanged.

Right now the unbind call in MyBankCardActivity builds an ApiRequest for "pay/unbindCard" with the card id. It passes anonymous `n.b_2<JSONObject>` and `n.a_2` instances and overrides a method named `a` on each. On success it logs the JSON under "deleteBackCard", handles the "000000" code versus the toast of "description", and dismisses the loading dialog. The error path dismisses the dialog and hides the card area. The names `com.b.a.n` and `com.b.a.s` are unclear, and the other activities and fragments are being switched to `com.android.volley.Response` and `VolleyError`. ApiRequest probably now expects the standard listener types, so this file must match or it stops compiling.

The fix is a straight rename. I import `Response` and `VolleyError`, use `Response.Listener<JSONObject>` with `onResponse`, and use `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Both bodies stay exactly as they are. That includes the questionable behaviour of hiding the card on a network failure. I'm not touching it here, because this is a mechanical migration. It is worth checking that ApiRequest's constructor signature now matches, and that nothing else in the file still references the old classes.